The drawer toggle handler passes the raw number 8388611 to isDrawerOpen and openDrawer, and a comment is all that explains it. The intent should be readable from the code itself, so nobody has to look up the value or trust the comment.

Right now DrawerToggleClickListener.onClick checks binding.drawerLayout.isDrawerOpen(8388611). If the start drawer is open, it calls closeDrawers; otherwise it calls openDrawer(8388611). The comment above the check says the literal is Gravity.START. I replace both occurrences with Gravity.START, import android.view.Gravity, and drop the comment because it is no longer needed. The behaviour should not change. The comment's claim means Gravity.START is that same value, and DrawerLayout resolves START against layout direction either way. The existing comment about closeDrawers closing every open drawer stays, because it still describes a real difference from closing only the start drawer.

I'm doing the same cleanup elsewhere: ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) in SubscriptionBillingListener and RewardAdLoadListener. A test would only need to confirm that the toggle still opens and closes the start drawer.